The lending home screen and several other screens use placeholder types from the unnamed package: `CompositeSubscription`, `Subscription` and `SimpleSubscriber`. Those types stand in for RxJava 1 types. This needs fixing so the screens build and run against the real RxJava 1 library the project depends on.

In LendHomeActivityV362, `loadLendData` returns a `Subscription` and subscribes to `fetchLendDataV362()` with an anonymous `SimpleSubscriber<LendHomeRPEV362>` that overrides `onStart`. `CompositeSubscription` is also imported. All three come from the unnamed package. Their names and usage match RxJava 1's `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `rx.Subscriber`. The API manager probably returns an `rx.Observable`, so the real types are what the compiler expects.

The fix is to swap the imports and replace `SimpleSubscriber` with `Subscriber`. I keep the anonymous class and its `onStart` override with the `super.onStart()` call. One thing still needs a look: `rx.Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. I need to confirm the body defines all three, because `SimpleSubscriber` may have supplied defaults.

The same replacement applies to the notify detail screens, the discovery fragment, the carte edit screen and others. In some of those, `ResourceUtils.getColor` also becomes `ContextCompat.getColor`.

A compile check is the main test. Beyond that, I should verify that `onStart` still runs before the request and that the returned `Subscription` can still be unsubscribed.